The `playlist` field of `PlaylistMetadataQuery.Data` is read and written with an adapter that probably does not match the type that field holds. It should be parsed and serialized through the matching adapter, so the query's data decodes and re-encodes correctly. Null and missing values must keep working.

`PlaylistAdapter` reads the `playlist` key by wrapping `PlaylistFragmentAdapter` in `Adapters.obj(..., true)` and then `Adapters.nullable`. `toJson` always writes the "playlist" name and uses that same wrapper. A JSON null or a missing key leaves `playlist` null, and `Data` is still built. The problem is probably that `Data.playlist` now holds a typed wrapper, meaning `__typename` plus the fragment, rather than the bare fragment that `PlaylistFragmentAdapter` produces. Nearby adapters are being retargeted the same way. For example, `PlaylistFragmentDataAdapter` now yields `PlaylistFragmentData`, and the typename-aware adapters elsewhere are being repointed too.

I swap in `TypedFragmentAdapter` and keep the existing nullable and buffered obj wrappers. This keeps null handling unchanged and leaves reading and writing symmetric. Changing only one side would break round-tripping. I still need to confirm that `TypedFragmentAdapter`'s value type matches the `playlist` property. A test should cover three cases: a round trip with `__typename` and fragment fields, an explicit null, and an absent key.